When usage is read back from AppUsageHistory for an app and date, the per-place minutes come back wrong whenever the current place name differs in letter case from the stored column name. Per-place usage at home or work should be found and counted correctly, on any device locale.

In AppUsageUtils the usage query selects minutes, the place column, the hour column, status and driving for a package and date. It then resolves each column with dataCursor.getColumnIndex. The place column is looked up by palceName exactly as it is held, and that value is probably capitalised, for example "Home". The table's column is probably lowercase. The cursor lookup is probably case-sensitive, so it returns -1 and the place count is never read.

I'll lower-case palceName before the lookup, using Locale.ENGLISH rather than the default locale. Under a locale such as Turkish, an "I" would not map to "i", and the lookup would miss again. I need to check that Locale is imported. I also need to check whether the query string builds the place column name from the same value, and whether the update and insert paths for that column use the same casing. A test should give the place name in mixed case, record usage at home and at work, and assert that the minutes read back match what was stored for each place.